The static initializer in Base64Tables builds its alphabets through odd, unreadable calls: a field named `n` on ByteString, an encoder on DataUrlCodec, and a byte accessor `c()`. Rewrite it against ByteString's own readable API so the table setup is clear and does not depend on an unrelated codec class.

Today the initializer reads `ByteString.n` into a local called `empty`. It builds STANDARD_ALPHABET by calling `DataUrlCodec.encodeUtf8` on the standard 64-character string and then `c()` on the result. It also encodes the URL-safe alphabet the same way and throws the result away, as the comment says. The names `n` and `c()` are unclear, and routing UTF-8 encoding through DataUrlCodec hides what is going on. The fix is to use ByteString directly: `ByteString.EMPTY`, `ByteString.encodeUtf8`, and `toByteArray()`. I keep the existing structure, including the unused `empty` local and the discarded URL-safe encode, because this is a naming cleanup and not a change in behaviour.

Other files probably have to expose these ByteString members, and any remaining callers of `DataUrlCodec.encodeUtf8`, `n`, or `c()` still need a look. A test should check that STANDARD_ALPHABET holds exactly the 64 ASCII bytes of the standard alphabet, in order, ending with '+' and '/'.